Several activities and views get their fragment manager through the opaque accessor `t.o()` and pass it around as `w0_2`/`x0_2`, with a cast before it reaches dialog and adapter calls. This is hard to read and fragile. Showing dialogs, such as the device connection dialog in BaseHomeActivity, should use the standard AndroidX fragment manager API with no casts.

In BaseHomeActivity, showing the device connection dialog takes the manager from `t.o()` as a `w0_2`. It then casts that to `x0_2` before calling `dialog.s(...)`. The unclear types hide what is going on, and the cast ties the call site to one concrete subclass. I want `getSupportFragmentManager()` typed as the public `FragmentManager`, passed straight to `dialog.s`. Both opaque imports can then go in favor of the one `FragmentManager` import.

Keeping `t.o()` and only renaming the variable would leave the cast and the hidden field access in place. Using the supported accessor removes both. The same pattern shows up in RemoteActivity, TimelapseTemplateView, DeleteAccountActivity and CameraTaskRunnable. They should move together so no caller still expects `x0_2`. I still need to check that `dialog.s` accepts a plain `FragmentManager`. The existing try/catch, setting `canShowDialog` to false, and the `connectingType` state stay the same. A test should confirm that the dialog still appears with the "dialog" tag and carries the BLE_DEVICE bundle.